In ChooseLogisticsParkActivity, loadData() builds the paged request URL from two locals named str1 and str2. The names say nothing about which query parameter each holds, so the URL assembly is harder to read and easier to get wrong. They should be renamed to describe the parameters, with the request itself left as it is.

In loadData(), the query string is built from two locals. str1 holds "?pageSize=" plus m_pageSize, and str2 holds "&page=" plus m_pageIndex. They are then appended to the base host and the logistics pager path. The generic names force a reader to look back up to see which fragment carries the leading "?" and which carries the "&". That order matters, because swapping them would produce a malformed query. I'm renaming them to pageSizeParam and pageParam so each name matches the parameter it holds.

This is a pure rename. The string contents, the concatenation order and the resulting URL stay the same, so the GET request is unchanged. I could have inlined the fragments straight into the url expression, but keeping named pieces preserves the current structure and keeps the change minimal. Both variables are local to loadData(), so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin down.